The main screen's side drawer does not respond usefully. Settings, Favorites and Exit should each do their job, and the drawer should close afterwards. Exit should not quit straight away. Until the user has answered a rating prompt, it should ask them to rate the app. After that, until they have answered a share prompt, it should ask them to share it. Once both are answered, it should simply confirm the exit.

The banner slot on the main screen stays empty and should show an ad. Tapping a menu row should open that section's own screen, not the generic item page.

Right now MainActivity sets up the drawer, the menu list and a native ad. The menu adapter's click lambda takes only the MenuItem and opens MenuItemActivity with the "key" and "isLightTheme" extras. The banner view is only picked up into bannerAdView from a global layout listener. That listener reassigns the same view on every layout pass, and nothing ever gives it an ad unit, a size or a request, so the slot stays blank. The class declares itself a NavigationView.OnNavigationItemSelectedListener, but drawer selections have no handling here that sends them to settings, favorites or exit.

For the drawer, I'm adding onNavigationItemSelected to MainActivity. It switches on item.itemId: nav_settings starts SettingActivity, nav_favorites starts FavoriteActivity, and nav_exit shows an exit dialog. It then closes the drawer on navView and returns true. The framework's android.view.MenuItem clashes with models.MenuItem, which is already imported for the list rows. I'm importing the framework type under the alias DrawerItem rather than renaming the model or fully qualifying it everywhere.

The exit dialog inflates R.layout.exit_dialog and fills the message and two buttons according to exitPrefs (its setup still needs a look). If "token_exit" is false, it shows the rate message, with "later" and "rate" wired to MainDialogClickListener cases 0 and 1. Otherwise, if "token_exit5" is false, it shows the share message with cases 2 and 3. If both flags are set, it shows the plain exit confirmation. "No" gets a DialogDismissListener, and "yes" gets MainDialogClickListener's dialog-plus-activity constructor, which presumably finishes the app. I'm putting this in one when expression rather than separate dialogs so the order of the three states is explicit. Setting those preference flags is left to the listeners. I still need to confirm that each case writes the right key, because otherwise the dialog gets stuck on the rate prompt.

For the banner, I configure the view from the binding directly in onCreate. It gets ad unit "R-M-12310049-1", a fixed 320×50 size, a BannerAdListener with index 0, and a load with a fresh AdRequest. The new section and page screens follow the same pattern with their own unit ids. I'm keeping the layout listener as it is, since it harmlessly keeps bannerAdView pointing at the same view.

The listeners live in Java, and they probably read MainActivity's nativeAd and bannerAdView, plus the companion's needsRecreate, as plain fields. So I'm marking those @JvmField so Java sees fields instead of getters.

The adapter lambda now has the signature (Int, MenuItem), with the position ignored. MenuAdapter must be updated to pass the index as well. Rows now open RenrovioActivity3 with the same "key" and "isLightTheme" extras. That screen forwards duolar, qibla and tasbih to their own activities, opens tahorat content directly, and lists pages for the other sections. The comment about isLightTheme being read once at creation still holds. The layout also needs tvMessage, btnNegative and btnPositive ids, and the string resources used must exist.

A test should pin down three things. First, each of the three exit-dialog states for the combinations of token_exit and token_exit5, with the right texts and listener case numbers. Second, that each drawer id launches the expected activity and closes the drawer. Third, that tapping a row starts RenrovioActivity3 carrying the row's key and the theme flag.